The touch listeners, starting with the cancel button's, compare the result of getAction() against bare 0 and 1. Readers have to remember which numbers mean press and release. They should use the named MotionEvent constants instead, so the intent is obvious and the code reads consistently across the listeners.

In CancelButtonTouchListener, onTouch checks motionEvent.getAction() == 0 to set the pressed image (filehandlermcancelon). It checks == 1 to restore filehandlermcancel and run the release logic. The numbers are right: 0 is ACTION_DOWN and 1 is ACTION_UP. But nothing in the expression says so, and some listeners carry comments that only exist to explain what those literals mean. Replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP keeps the behaviour identical, because the constants hold those same values. I'm deliberately leaving the comparison against getAction() as it is. Switching to getActionMasked() would not change behaviour for these two comparisons, since ACTION_DOWN and ACTION_UP carry no pointer index, and that isn't the goal here.

The same swap belongs in the other listeners: footer, header, font size, approve, preset, new dir, favourites and the rest. Comments that spell out "Action 0 is ACTION_DOWN" can probably be trimmed later. No new test is really needed. At most, a check that the press and release images still switch, and the dismiss still happens, would confirm nothing changed.